When the display is rotated to ROTATION_90 or ROTATION_270, the output rotation computed from the window is wrong, so captured images or previews come out turned the wrong way. Window-based rotation should agree with rotation computed from the angle the device reports.

Right now the switch on displayRotation in CameraHelper turns Surface.ROTATION_90 into a deviceOrientation of 90 and ROTATION_270 into 270. ROTATION_180 stays 180, and ROTATION_0 and unknown values stay 0. The problem is that the display rotation runs the opposite way to the device orientation. A display turned 90 degrees means the device is turned 270, which is the angle a device reports. So feeding 90 into the same sensor math as the device path gives a result 180 degrees off in landscape. The current test even expects 180 for both cameras at ROTATION_90.

The fix is to swap the two landscape cases in the mapping and leave the sensor math that follows alone. Each path then hands it the same kind of device angle. The 0 and 180 cases are their own mirrors, so they do not change. I also want to rewrite the comment so nobody swaps the cases back.

The tests should expect 0 for both the back and front camera at ROTATION_90. They should also show that getOutputRotationFromDevice("0", 270) returns 0 as well, which ties the two paths together.